Network calls across the app are moved off the main thread through a scheduler reference, `z00.a_2.b`, whose meaning is unclear at the call site. Readers have to trust comments like "subscribe on the io scheduler" without being able to check them. The splash screen's home-view-type, advertise-toggle and splash-advertise requests should visibly run on RxJava's standard I/O scheduler, and the same should hold for every other screen that uses this pattern. Results must still be delivered on the Android main thread.

In this view model, `requestAdvertiseToggle` and `requestSplashAdvertise` put their Single on a background scheduler with `.e(z00.a_2.b)`. The home-view-type request does the same with `subscribeOn(z00.a_2.b)`. After that, `q00.i_2(..., AndroidSchedulers.mainThread())` or the observer wiring delivers the result on the main thread. The field `z00.a_2.b` gives no sign of which scheduler it is. Comments elsewhere say "io scheduler", so the intent is I/O, but the code never states it.

My fix is to name `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly wherever `z00.a_2.b` is passed. That keeps the intended threading and makes it readable at the call site. I'm writing the fully qualified name rather than adding an import so each call-site change stays small and consistent across files. I don't plan to rename or wrap the old field: doing so would keep an indirection that the comments already show people second-guessing.

Other callers need the same change. I know of the login search callback, the join view model, the search-condition view model, the chat connect listener, the push-agree fragment and the chat view model, and there are probably more, so I'll grep for every use of `z00.a_2.b`.

Edge case: if `z00.a_2.b` is actually a different scheduler, such as computation, this changes the thread pool. Since the comments say io, I'll accept that. The main-thread observation and disposal through `disposables` stay the same.

A test should confirm these requests subscribe on an io thread and that callbacks arrive on the main thread, for example by overriding the io scheduler via RxJavaPlugins.